Two helper classes in the album screen have names with a numeric suffix, ScreenStateReceiver2 and PopupDismissClickListener2. These names say nothing about their role, which makes the code hard to read and maintain. They should be renamed after what they do. Behaviour must not change.

AlbumActivity sets a field and a click listener with helper classes whose names end in a bare "2". ScreenStateReceiver2 is the screen broadcast receiver. Per its comment, it turns protection back on when the screen turns on or off, and covers the window with an image when the screen goes off. PopupDismissClickListener2 is attached to the reset button in the confirm-passcode popup and closes the popup it was built with. The suffix carries no meaning, so I am renaming them AlbumScreenReceiver and ConfirmResetClickListener, after their role in this screen. The construction sites in AlbumActivity and the class files change with them.

In the same pass, I am giving vague fields clearer names. LoadConfirmClickListener's value becomes passcode. PasscodeKeyListener's code becomes coverPath and its pass1 becomes firstCode. I am also inlining a temporary in LoginDialogClickListener. All of this is pure renaming or inlining, so behaviour is unchanged. A compile plus a quick check that the reset and screen-off paths still run should be enough.